The overwrite-confirmation loop in the save dialog compares the dialog result to a bare 0, and a comment has to explain that 0 means "yes". The check should state its intent directly, so readers don't depend on remembering Swing's constant values. Behaviour stays unchanged.

Today the loop in Mentue9sMue1skue9nt's actionPerformed asks JOptionPane.showConfirmDialog whether to overwrite an existing file. It breaks out when válasz equals 0, and a comment explains that 0 is YES_OPTION and that closing the box returns -1. The magic number is the only reason for most of that comment. Comparing against JOptionPane.YES_OPTION says the same thing in code and lets the comment shrink to the one non-obvious point: closing the dialog counts as no. YES_OPTION is 0, so this is a pure readability change and not a fix. Every other result, including a closed box, still falls through to the "no" path, which goes back to the file chooser.

The same loop exists in Mentue9sTue1bla with the same literal 0, so I'm updating it in the same way and trimming its comment to match. A test, if I add one, should pin down that a yes answer exits the loop and that no or a closed dialog keeps prompting.